Several fragments keep their state in a field called `ad`, and it means something different in each. In the project member screen it is the current mode: normal browsing, setting an admin, transferring the owner, or transferring the admin role. Elsewhere it holds a swipe-menu label or a select-all toggle. A reader cannot tell what `ad` means without tracing every assignment, and that makes mode-dependent bugs easy to introduce. Each field should carry a name that says what it holds. Behaviour must stay exactly as it is.

In the project member fragment, `ad` is an Int that drives most of the screen. At 0 it is normal mode. That is the only mode in which a row can get the two swipe buttons, and only when the viewer's role is not "okr_group_member" and the row is not the signed-in user's own. `setAdmin` sets it to 1 and `transferPrincipal` sets it to 2, along with `adapter.pickGuard = 2`. A right-title click sets it to 3, but only when the right title reads "转让管理员". The value is also passed into `GroupAdapter(list, 2, ad)`, and the click callback branches on it in a `when` to pick which dialog to show. Each success observer (cancel, delete, transfer, set) reloads the members and puts it back to 0 with the default title.

So the field is plainly the screen's mode, and I am calling it `mode`. The sibling fragments get names that match their own use. The organization management and department fragments hold the swipe label string, so theirs becomes `menuLabel`. The batch operation fragment holds the select-all toggle, so theirs becomes `selectAllState`. Doing all of them together removes the shared meaningless name everywhere instead of leaving it half cleaned up.

The code suggests a stronger fix: an enum or named constants for 0–3 in place of bare integers. I am not doing that here. `GroupAdapter` takes the mode as an Int in its constructor, and `pickGuard` is an Int as well, so a typed mode would spread into the adapter and whatever else reads those values. That is a separate change with its own risk. A pure rename keeps the values, comparisons and call sites identical, and I can verify it by reading alone. I am updating the explanatory comments to say "mode 0" instead of "ad 0" so the prose matches the code.

The field is a public `var`, not private, so something outside the fragment could read or write `ad` on it. Before renaming I need to search the project for other references on this fragment type: navigation code, tests, and any data-binding expression in the fragment's layout that might touch the fragment's properties. The layout is probably bound through a `ProxyClick` instance rather than the fragment itself, but I still need to check. The same applies to the other three fragments' fields. The department fragment's `menuLabel` is written both in the swipe creator and in the click listener, and compared against the two label strings. Both places must be renamed consistently, or the file will not compile.

Nothing about timing or state changes. The success observers still reset to 0 in the same places. The set/transfer observers still call `llBtn.visible()` where they did. The right-click path is still gated on comparing title text. I am deliberately not touching any of those behaviours in a rename.

A test should confirm that behaviour is unchanged. In mode 0, a manager sees the two swipe buttons on other members' rows but not on their own row. Plain members see none. After `setAdmin`, tapping a row opens the admin dialog. After `transferPrincipal`, tapping a row opens the owner-transfer flow. After a successful operation, the swipe menus return and the title is "项目成员" again. For the batch screen, two right clicks should select all and then clear all.